The fragments' onCreateView methods use meaningless local names such as inflate, button, button2 and editText, which makes it hard to tell the decline button from the agree button or the PIN field. I want descriptive local names throughout, with no change in behavior.

In WelcomeFragment.onCreateView the inflated layout is held in a variable called inflate. The decline button is button and the agree button is button2. Reading the setup means mapping each generic name back to its findViewById id before you can see that decline becomes invisible (4) while agree becomes gone (8) and is relabelled "ok". The same pattern appears in AgreementFragment, PinEntryFragment and PinSetupFragment. ExitOrOpenListener also copies its fields into locals named i and welcomeFragment before switching on them.

I'll rename consistently across all of these. The root view becomes view, the buttons become declineButton, agreeButton and saveButton, the text field becomes pinText, and the listener's constructor parameter becomes which. I'll keep the raw visibility numbers and the existing comments that explain them, so the change stays a pure rename. Replacing the numbers with View constants would be a separate change. Every visibility value, listener mode, text and preferences name must stay identical. A test should pin that each button keeps its visibility, label and listener mode.